When a page of the background picker hands over a colour, the size options lose it. Picking a preset size such as the 1920 x 1080 desktop size returns the wrong colour value to the poster editor. Choosing "other size" and cropping the result also carries the wrong colour into the crop and back to the editor. The colour the user chose should reach the editor through both size options, and the picture shown should be filled with that colour. Right now the background the user picked is silently replaced.

In SelectImageTwoActivity a page reports its choice through ongetPosition, and that call sets hex12. The "other size" path fills a 600 by 400 bitmap from a variable named hex, which only updateColor sets. The preset-size result and the other-size result both put hex into the "color" extra. callActivity already sends hex12. So a colour chosen on a page is dropped whenever the user goes through either size option. The old comment next to the other-size result says as much: that path sends hex, while callActivity sends hex12.

The fix is to read hex12 in all three places: the colour fill for the "Color" profile and both result bundles. That matches callActivity, so every exit reports the same value. I could make ongetPosition also write hex, but hex probably belongs to updateColor's own picker, and mixing the two would hide which source is current. Using the one variable ongetPosition owns is the narrower change. I still need to check whether updateColor should also feed hex12, because a colour chosen there might now fail to reach these paths. That should be looked at rather than assumed.

For tests, EditingFlowTest already has a preset test that opens the size list and taps the first desktop cell. I'll pull that into a helper, pickDesktopPreset, so a new test can reuse it. I'll also add a colourOfAPage helper: it opens the picker from the poster and calls ongetPosition("0", "Color", "ff336699", true).

The new test has two halves. The first picks the desktop preset. It then checks that the relayed result carries "ff336699" and that the shown picture has 0xFF336699 at its centre (960, 540), which proves the colour was both sent and painted. The second half taps "other size" and the other-size layout. It checks that the static bitmap's first pixel is that colour, opens CropActivityTwo, presses Done, relays the crop back, and checks the colour extra that reaches the poster. A lowercase hex string with an alpha byte is a useful case, since Color.parseColor must accept "#ff336699". The other changed test files, covering rotation recreation and paged loading, don't bear on this fix.